In the broker pending-onboarding screen, searching for a scheme with spaces, ampersands, plus signs or other special characters breaks the list request. Results come back wrong, or the query gets mangled. Any text a user types should search correctly, with the other query parameters left intact.

The fragment builds the scheme-list request by hand with a StringBuilder from UrlBuilder.build. It ends in "&searchFor=", then appends searchText raw, followed by status, pageSize and currentPage. Because nothing is escaped, a search term containing "&" splits into a bogus extra parameter. A "=" or "#" corrupts the rest of the query. A space makes an invalid URL, and a "+" probably reaches the server as a space. Percent-encoding just the user-supplied value with android.net.Uri.encode fixes this with the least disturbance. I import Uri for that.

I don't rebuild the whole URL with Uri.Builder, because the base comes from UrlBuilder and the fixed parameters are literals that need no escaping. I leave statusFilter unencoded since it appears to be a fixed code like "NO", though that is worth a glance. I should check that searchText can't be null here, because Uri.encode returns null for a null input and would append "null". A test should pin down that "a&b c+d" reaches the URL encoded, that status and paging parameters stay separate, and that an empty search still produces "searchFor=&status=".